The message-notification settings screen test only checks that the follow switch comes on and the stranger switch stays off. It never confirms that each switch sits beside its label, so a switch could sit under the wrong label unnoticed. The test should pin down that pairing for every setting.

Today the test in MessageNotificationSetActivityTest opens the screen and looks up the follow and stranger switches by id. It waits until follow is checked and asserts that stranger is not. That proves the settings load, but it says nothing about which label each SwitchButton belongs to. If a layout edit swapped two ids, the test would still pass, and users would toggle the wrong notification. I want each label, 点赞, 评论回复, 新增关注, 私信通知 and 陌生人消息, tied to its switch id.

Matching label text to an id means finding a common container. I plan to find the label's TextView through MonitorTestSupport.viewWithText on the screen content. I then take its parent as the row and assert that row.findViewById finds the expected switch. I will use the label as the assertNotNull message so a failure names the row. This assumes each label's direct parent also holds its switch. That probably fits the layout, but I still need to check it, since a deeper nesting would need a different ancestor. A missing label fails at the `!!` on viewWithText rather than being skipped. I will also set the screen's title bar to 消息通知 in initViewAndEvent.